The settings tab does not build reliably: its custom dialog, the search field in the excluded-apps sheet and that sheet's behaviour go through oddly named members instead of the normal AlertDialog, SearchView and bottom-sheet API. The tab should compile and behave as intended, so the theme switch and the excluded-apps picker can be used and tested.

Right now the custom dialog helper sets its view through builder.a.k and builds the dialog with builder.a(). The bottom-sheet setup calls K(STATE_EXPANDED) and assigns K and J. It is unclear what those names refer to. They lean on internal fields of AlertDialog.Builder and BottomSheetBehavior, not the public surface, and probably do not resolve against the library. The search view line assigns isIconifiedByDefault as a Kotlin property. SearchView's getter is probably spelled differently from its setter, so no such synthetic property exists and the assignment likely fails. I'll use setView and create on the builder, call setIconifiedByDefault(false) explicitly, and set state, isHideable and skipCollapsed on the behavior. The sheet still opens expanded, cannot be swiped away, and skips the collapsed state, which is how I read the K and J assignments.

A Robolectric test should host FragmentSettings in a plain AppCompatActivity. It should check that toggling the dark-theme switch persists dark_mode. It should also check that tapping the excluded-apps row opens the sheet, that ticking a listed launcher app and pressing add stores exactly that package in excluded_packages.